The fields of the ayah row holder have misleading names. The Arabic ayah text lives in `suraName` and the LTR translation in `pageNumber`, and the code needs a comment to explain this. The fields should be named for what they actually hold. This keeps the adapter and the reader tests readable and stops people misusing the fields.

SuraItemHolder has fields named suraName, pageNumber, ayahNumber, arabicText and juzText. In the ayah row of AyahListAdapter, suraName holds the Arabic text from txtUrduName, pageNumber holds the LTR translation from txtEnglishName, ayahNumber holds the RTL translation, and arabicText points at txtIndex. A comment apologises for the mismatch. The tests in this file check the Arabic text through holder(1).suraName and the translation's visibility and text through holder(1).pageNumber, which reads as though they check something else. I'll rename the holder's fields to ayahText, ltrTranslationText, rtlTranslationText, indexText and spaceHolder. I'll also rename translationText to suraIndexText, which probably matches its use in the head row, though that still needs a look.

Renaming the layout ids instead would touch XML and still leave the holder names wrong, so I'll rename the fields and keep the comment for the id mismatch only. Every reference has to move together: the adapter, the head-row branch, ReaderTest and TranslationTest. Here, the tests should still pin down that the Arabic text is "الم" after shaping, and that the Shakir translation is visible with its tagged text. A script value of 3 should still give empty ayah text and not crash.